Several runnable and holder classes carry "Join:" comments. They equate names such as polling.Poller, media.Refresher.refresh() or futures.FutureUtils.getDone with the identifiers the code actually uses. Header comments also say kinds "moved, same lines" under a "kind-switched rule". These notes describe where things came from, not what the code does, and they name types a reader cannot find. I want every comment to describe only the current code: which kinds live here, which live in DispatchRunnableKinds, and why. Behaviour must stay exactly the same.

In DispatchRunnable, kind 10 casts target to RateLimitMonitor and clears resetTask before the update. Kind 28 calls updateAll on a MarkerDispatcher. flushIfPending checks BelteTorTileWork.running and then calls runBelteTorTileWork. Around this logic sit comments that map other names onto these members ("pending is BelteTorTileWork's one flag, running", "flush() is … runBelteTorTileWork"). The header also says the other kinds "moved, same lines" under "the kind-switched rule". Those mappings point at names that probably exist nowhere a maintainer can look. That makes the comments noise, and possibly misleading, rather than documentation. The same pattern appears in the sibling DispatchRunnable classes and in ServiceHolder's imports and class doc, so I'm treating it as one sweep across those files.

I'll delete the pure mapping comments outright: the identifiers they sit next to already say what the code uses. I'll reword rather than delete where a comment carries real information. The header keeps which kinds stay, that the rest are in DispatchRunnableKinds outside the build, and the reason (nothing in the build creates them and their classes aren't in the build), minus the history wording. For kind 28 I keep the note that both creators, CalloutManager and FrameSyncListener, post it with their MarkerDispatcher target and run updateAll inline while it is loading. That explains a real calling pattern. The "Cleared before update" comment on resetTask stays, because it explains ordering.

No statements, imports or casts change, only comment text. So the check is that the build compiles exactly as before and no "Join:" markers remain in these files. The other files in the sweep still need a pass to confirm I've only touched comments there too. There's no behaviour for a test to pin down beyond existing tests continuing to pass unchanged.